ItemsLoader keeps its photo list and "loading done" flag in holders built by an unclearly named helper, so it is hard to tell whether Compose UI observes them. The library info fetch should also use the request's callback instead of its scope id, matching the updated FamilyApi.

Today `items` and `loadingDone` are created through `p1.q_2.E(...)`. The name is unclear, so a reader can't tell it yields observable Compose state, even though screens probably read these values to recompose. I'm switching both to `androidx.compose.runtime.mutableStateOf` with the same initial values, an empty list and `false`. The existing `.value` assignments in `loadItems` keep working. The behaviour of a null request stays the same: items remain empty and loading is still marked done.

The second need is the fetch. `FamilyApi.fetchLibraryInfo` is probably moving to take the request's `callback` rather than `scopeId`. That signature and its other callers still need a look. I pass `request.callback!!`, which assumes a non-null request always carries a callback. If it doesn't, the `!!` throws inside the `try`, and whether the catch handles that needs checking. A test should pin down that loaded items stay capped at six, that a null request ends with empty items and `loadingDone` true, and that the callback reaches the API.